The bank accounts screen adds divider decorations to its main account list and to the search dialog's list through a cryptic RecyclerView method named h. Readers cannot tell what the call does. Other screens use the same pattern. These calls should read as plain divider setup on both lists, with no change in behaviour.

In BankAccountsActivity, both mRvAccount and searchList get a DividerItemDecoration through a single-letter RecyclerView method, h. The main list passes the divider drawable with true, and the search list passes only the drawable. What h does is unclear from its name. The arguments point to decoration registration, and the standard RecyclerView API for that is addItemDecoration. I will call addItemDecoration by name and keep each constructor call exactly as it is, with the same drawable and the same flag, so the dividers look the same. A local wrapper is the other option, but it would just add another name for something RecyclerView already exposes clearly.

The same h call appears on list setup in several other activities, so I am renaming it there too to keep it consistent. Before settling on this I still need to check that h and addItemDecoration really behave the same, for example that h does not take an index or reorder decorations. Nothing new calls for a test. A quick check that both lists still draw dividers is enough.